The customers list screen still builds its list with the old customers adapter and an older generic recycler-setup helper. Its initial load and pull-to-refresh also go through a helper whose name and behaviour are unclear to anyone reading the fragment. The organizations, taxes and departments screens are moving to the shared list infrastructure under app.ui.adapter. The customers screen should follow the same pattern, so all list screens are set up and refreshed the same way. The visible behaviour must stay the same: tapping to select a customer, opening details, and the refresh spinner.

Today `onViewCreated` sets the title, then calls `setupRecyclerView(binding.recyclerView)` with a factory that builds `CustomersAdapter(::selectCustomer, ::openCustomerDetails)`. It colours and wires the swipe refresh, then returns early if `dataLoaded` is true. Otherwise it starts the first load through `androidx.collection.i_2.e(FlowSchedulers.Companion, customersViewModel.customersQuery.refresh())`, and `refreshCustomers()` uses the same call. It is unclear what that call does beyond subscribing to the refresh. The observation pipeline clears `isRefreshing` in `doOnNext` and on error. It then casts `binding.recyclerView.adapter` to `CustomersAdapter` and calls `submitList`.

The sibling fragments now use `configure<T> { dataSource = SomeDelegate(...) }` with delegates from `app.ui.adapter`. The taxes screen also refreshes with a plain `refresh().subscribeOn(FlowSchedulers.io()).subscribe()`. I'll do the same here. The list becomes `binding.recyclerView.configure<Customer> { dataSource = CustomerDelegate2(::selectCustomer, ::openCustomerDetails) }`, and both refresh sites become the explicit `subscribeOn(FlowSchedulers.io()).subscribe()`. The callback pair stays the same. I could keep `setupRecyclerView` and only swap the adapter type, but that would leave customers as the odd one out. It would also keep the screen tied to the old `common` helper, which is probably being retired.

The cast in the observation subscriber has to change together with the setup, to `CustomerDelegate2`. If it doesn't, the first emission throws a ClassCastException. I still need to check that `configure` really installs the `dataSource` object as `recyclerView.adapter`. If it wraps the delegate instead, the cast fails and the subscription's error handler only turns the spinner off, so nothing would show. The bare `subscribe()` has no error consumer, so a failing refresh goes to the global RxJava handler. I should check whether the old helper handled errors differently. The `dataLoaded` early return stays after the listener wiring, as the existing comment describes.

A test should check four things. After view creation the recycler's adapter is the customer delegate. An emitted list reaches `submitList` and stops the spinner. Pull-to-refresh calls `customersQuery.refresh()` every time, even when `dataLoaded` is true, while the automatic first load is skipped in that case. Item actions still reach `selectCustomer` and `openCustomerDetails`.